The shipment info screen fragment does not build. Several of its references no longer match the classes it uses: the layout resource holder, the generated binding class, the view model's factory, the way the user service singleton is obtained, how the toolbar tag is set, how the chat action on the navigation toolbar is reached, and how the shipment info LiveData is read. The sibling order-claim fragments have the same kind of mismatch. The fragment should compile again while keeping its current behaviour: set the navigation state and title, hide the chat action, fetch by order id, and show the carrier and shipment data.

Today ShipmentInfoFragment refers to LayoutRes and OrderTransportInfoBinding by names that do not resolve. It builds its view model with ShipmentInfoViewModel.Factory(UserService.instance()) and assigns toolbarTag as a property. It reaches the chat action via getMActionChat() and observes shipmentInfoLiveData as a nullable property. Each of these is a call shape the real declarations do not offer. The factory is a nested ShipmentInfoViewModelFactory, and UserService exposes instance as a property, which matches how the order-claim fragments now use it. The toolbar tag is set through setToolbarTag, mActionChat is a property on the navigation toolbar, and the LiveData comes from getShipmentInfoLiveData(). That last one is probably a Java-style getter that Kotlin does not surface as a property here.

For the two type names I could rename every use in the body. Instead I'll import LayoutRes2 as LayoutRes and OrderTransportInfoFragmentBinding as OrderTransportInfoBinding. That keeps the body untouched, including LayoutRes.order_transport_info_fragment and the binding field's type. It is the same aliasing approach the neighbouring OrderClaimDetailFragment uses for its imports, and it keeps the fix small and easy to review. The remaining fixes are call-site changes, because an alias cannot fix a member name or a property-versus-method mismatch.

Dropping the safe call on the LiveData assumes getShipmentInfoLiveData() returns a non-null value. I still need to check its declared type, and keep a null-safe call if it turns out to be nullable. The lambda body keeps its null-safe access to info and carrierInfo, so a null emission still only clears the views. The rest stays as it is: the navigation state argument, the orderId extraction (which may still be null and is passed on), and the choice of the fragment rather than the view as lifecycle owner. The other fragments in this package need the same kind of alignment, and any files still using UserService.getInstance() or get() need a look.

Mostly this needs a successful compile of the module. Beyond that, a fragment test should pin down the behaviour. The toolbar tag should equal the shipment_info_title string, and the chat action should be GONE after onViewCreated. Emitting a shipment info value should fill the carrier name and shipper status and pass the items to the adapter.